LogUtils and PrefsUtils are each imported from several different package paths across the app's screens and listeners. This screen uses app.common.text.helpers.LogUtils and app.storage.shared.prefs.PrefsUtils. Every file should import the same shared logging and preferences helpers from one consistent location, so the project builds against a single copy of each.

This class pulls LogUtils from app.common.text.helpers and PrefsUtils from app.storage.shared.prefs. Other activities and listeners name the same helpers under a spread of packages: app.data.local.prefs, support.prefs, com.data.local.prefs, common.prefs, app.common.ui.helper and others. Some listeners already import app.common.LogUtils. The single-location versions look like app.common.LogUtils and storage.PrefsUtils, so I point this file's two imports there. I keep the class names the same, so the call sites in this file probably need no edits, provided the methods it uses exist on the consolidated classes. That still needs a look.

I could add a re-export shim at the old paths instead. That would leave the scattering in place, so I align imports across the sibling files the same way. Those files include the signup, forgot-password, add-account and addons screens and the listeners. Some listeners also move from unclear short names to the PrefsUtils and LogUtils methods.

The real test is a clean compile with no leftover references to the old packages. A quick check should also confirm that prefs reads such as ACCESS_TOKEN still return stored values.